Setting a watermark a second time on the timeline editor leaves the previous native watermark track attached to the timeline and never frees it. Old watermarks can linger and native memory leaks. Setting a new watermark should fully replace the old one.

In the watermark setup path of BaseTimeLineEditor, mNativeWaterMarkTrack is simply overwritten with a fresh track from MTWatermark.CreateWatermarkTrack. A comment there even admits that any existing track is replaced without being removed or released. So a repeated call orphans the old MTWatermark. It probably stays attached to mMTMVTimeLine, and its native resources are never freed because nothing keeps a reference to it.

The fix is to check the field just before creating the new track. If it is non-null, I call mMTMVTimeLine.removeWatermark on it, then release() it, then null the field, and I update the comment to match. The order matters: the track has to be detached from the timeline before it is released, so the timeline never holds a freed track. Nulling the field also means that if creation throws, the field is not left pointing at a released object.

I still need to check what removeWatermark does with a track that was never added to the timeline, for example after an earlier call returned early. A test should call the setter twice and assert that the first track is removed from the timeline and released exactly once, and that only the second watermark is on the timeline.